In the editor's menu controller, the method that opens a submenu holds layout resource IDs in a local variable named `backButtonId`. The variable never holds a back-button ID. It holds whichever row layout is about to be inflated into the first or second properties row, and sometimes that is the back layout by coincidence. Anyone reading or changing `openMenu` is misled about what the value means, and the doc comment repeats the wrong name. The method should read honestly, with behaviour unchanged for every editor screen.

`openMenu` is a long if/else chain over `EditorScreen` values. Some branches fill the first row themselves and store a layout ID in a local. Control then falls through to one final `setRowLayout(R.id.secondRowOfProperties, ...)` call that inflates that layout into the second row. MAIN, HANDYCROP, MUSIC, RECORD_MUSIC, TEXTPROPS, PROPS and RATIO_PROP work this way. Other branches, such as COLOR_FILLING, BCK, ALIGN, FONT, TEXTSIZE, the transparency screens, STROKE and SHADOW, reuse the same local as scratch. They assign a layout, pass it straight to `setRowLayout` for one of the rows, and return. An unknown screen hits the final `else` and returns without touching either row.

The problem is the local's name, `backButtonId`. It probably dates from when the only thing it held was `R.layout.submenu_back`. Now it holds `main_menu_second_row`, `submenu_music_second_row`, `submenu_fonts`, `submenu_empty`, `submenu_stroke` and others. None of these is a button ID, and all of them are layout IDs. The doc comment above the method uses the same name to explain the fall-through contract, so the misleading name also sits in the method's documentation. I am renaming it to `rowLayoutId`, which says exactly what it carries: the layout ID for a properties row. I am also updating the comment to match.

I could restructure instead. The early-return branches could call `setRowLayout` with the layout constant directly and not use the local at all. That would narrow the variable to its real job of carrying the second-row layout to the tail call. It is tempting in branches like ALIGN, which assigns three times in a row, and STROKE and SHADOW. But it touches many more lines and invites subtle slips in a method with many branches. A pure rename is mechanical and easy to review. A later cleanup can still inline the scratch uses.

Java's definite-assignment rules matter here. The local is declared without an initializer, and the tail call reads it. That compiles only because every branch that reaches the tail assigns it, and every other branch returns. A rename keeps that property exactly. If I had added an initializer or moved the declaration, the compiler would stop catching a future branch that forgets to assign. Keeping the declaration as it is preserves that guard. I also need every occurrence renamed, including the ones in the scratch branches and the final call. A missed one is a compile error, not a silent bug, since the old name would no longer exist.

Nothing outside the method refers to the local. The rename is contained to `openMenu` and its doc comment, so no other file needs to change. I should still search the class for any other comment or log text that mentions `backButtonId` with the same meaning and align it.

Behaviour stays identical, so the useful check is that each screen still inflates the same layouts into the same rows. A test would open MAIN, MUSIC, PROPS and RATIO_PROP and assert the second row holds their respective second-row layouts. It would also open a return-early screen such as STROKE and assert the first row holds `submenu_stroke` and the second holds `submenu_empty`. Finally, it would confirm that an unrecognised screen leaves both rows untouched. If such tests already exist, they should pass unchanged.